The classwork test that selects the second class and then checks the listed subject is flaky. It can pass or fail depending on which network reply comes back first. The screen sends one request before a class is chosen and another after the class is selected, and the test can act on the earlier reply. The test should wait for the request for the selected class, let its answer land, and only then check the row, so it fails only on real regressions.

Right now writesTheClassworkOfASubject waits until the RecyclerView has one child and then checks that the last "getClassworkSubject" body carries class_id 11. That ordering is fragile. The screen probably fires a request with no class before the spinner selection. A row can appear from that first answer, and the test then reads the text before the selected class's reply has replaced it. The assertion on the request body also runs only after the row check, so it does not make the wait any longer.

I'll fold both checks into the Portal.await condition: one row exists and the last body contains "class_id":"11". That way the wait covers the right request. The reply to that request can still arrive later on a background thread and post to the main looper, so I'll add a small settle helper. It idles the main Looper through Robolectric's shadow and sleeps 50 ms, ten times, then idles once more. Its purpose is to let late callbacks land before I read "Maths" from class_text. A fixed sleep without idling the looper would not run the posted work, which is why I pair the two. A test should pin down that the row shows the selected class's subject.